When a product is shared to WeChat from the product detail screen, the goods-detail address is appended raw as the goUrl parameter of the OAuth share link. Its own query characters (&, =) then collide with the outer link's parameters, so the landing page probably loses goodsId or channelId. The inner address should travel intact. Separately, the carousel runnable should not keep firing after the fragment is destroyed.

Right now the share handler builds strUrl, the goods-detail URL ending in "...goodsId=...&channelId=10", and appends it unchanged after "&goUrl=" in shareUrl, which points at the AuthUniversal OAuth page. Because the inner URL's & and = are not escaped, the outer query string treats channelId as its own parameter instead of part of goUrl. I'll URL-encode strUrl with URLEncoder using UTF-8 before appending, so only the whole inner URL is the value of goUrl. UnsupportedEncodingException shouldn't happen for UTF-8, so I'll catch it, print the stack trace, and fall back to the unencoded string rather than fail the share. Encoding the whole URL at once is simpler than escaping each parameter while building strUrl. The comment above the shareUrl block needs to say the URL is now encoded. It needs imports for URLEncoder and UnsupportedEncodingException.

While I'm in this fragment, onDestroy clears instance but leaves vpRunable posted on handler. I'll call handler.removeCallbacks(vpRunable) there so it can't run against a dead fragment. The share test should now expect webpageUrl to end in "goodsId%3DI1%26channelId%3D10" rather than the raw "goodsId=I1&channelId=10".